The song player screen has several faults. In shuffle mode, an album with only one song has no other song to move to on next, previous, or at the end of a track; it should simply replay that song. Closing the screen while a track is still loading can later show the slow-connection dialog over a screen that is gone. Favourites can match the wrong song, because album "ALB3" song 10 and album "ALB31" song 0 share a key. A failed song download is silently ignored and can leave its streams open; the user should be told it failed.

The next, previous and track-completion paths all do the same thing in mode 2. They move n by one, then call randomIntervalle(0, lenthAlb - 1, old index) to pick any index except the old one. When lenthAlb is 1, the range holds only index 0, and that index is excluded. The helper has nothing valid to return. I still need to check whether it spins or returns something out of range, but either way it is wrong. I will guard the three calls with lenthAlb > 1 rather than change randomIntervalle. That helper may have other callers, and it would be odd for it to quietly ignore its exclusion. With the guard in place, a one-song album falls through to the existing wrap logic. For next, n goes to 1, reaches lenthAlb and wraps to 0. For previous, n goes to -1 and wraps to lenthAlb - 1, which is 0. Both replay the song, which is the wanted outcome, and I will say so in the comment.

onDestroy already calls stopRepeatingTask so the refresh loop stops touching the released player. The separate loading check is never cancelled, though. Its pending callbacks can fire after the activity is destroyed and show the low-connection dialog on a dead window. Adding stopRepeatingTestDelaiTask next to stopRepeatingTask fixes this. SoundPlaylistActivity has the same gap and gets the same call.

The favourite lookup compares getAlbnum() against alb + n. Plain concatenation is ambiguous, because "ALB3" with 10 and "ALB31" with 0 both give "ALB310". Putting "_" between the album and the index makes every key distinct. The format must be identical everywhere it is built. That means the check here, the one in SoundPlaylistActivity, the one in Album, and the place that writes the row when a song is added. The write side probably lives in the playlist database code, and I still need to look at it so stored keys come out as "ALB3_4". I also need to look at rows already saved in the old format; after this they will no longer match.

The download task opens a BufferedInputStream and a FileOutputStream, then closes them only on the happy path. Any exception is swallowed by an empty catch, so a failed copy leaks both streams and the dialog just closes as if all went well. I will move the streams into try-with-resources so they close however the copy ends. In the catch I will return e.toString() instead of falling through to null. onPostExecute already receives that String, so a non-null value can mean failure without adding any new field. After dismissing the dialog, it shows a long Toast: the Arabic message when language is empty, and "Download failed" otherwise. The progress arithmetic and the flush stay as they are, and SoundPlaylistActivity gets the same treatment.

There are a few edge cases. A partially written file still remains on disk after a failure, but it is truncated on the next try. The lenthAlb > 1 guard leaves mode 2 unchanged for every album with two or more songs.

Tests should pin down the following. In shuffle mode on a one-song album, next and previous both stay on index 0. After the player is destroyed and the loading-check delay passes, lowConnexion is not showing. A download from a server that fails mid-copy shows "Download failed" in English. In Album, a stored favourite "ALB31" with index 0 must leave song 10 of ALB3 unmarked, and adding song 4 must store "ALB3_4".